Several Volley response and error listeners are hard to read. They cast a parameter that is already a String to String again and keep it in a second local. They pass bare numbers where framework constants exist, such as 0 for a toast's duration. Clean this up so the intent is plain, without changing what users see.

In LoginResponseListener, onResponse takes a String and at once copies it into a local `body` through a redundant `(String)` cast. It then parses `body` in three places: the main parse, the error dialog on the unsuccessful branch, and the dialog in the catch. The toast that shows the server's "error" field passes a literal 0 for its duration. Neither choice changes behaviour, but both make the reader stop and work out what is meant. I'll parse `response` directly in all three places and drop the local. I'll pass Toast.LENGTH_SHORT, which is the short-duration constant that 0 stands for.

I'll apply the same treatment to the sibling listeners. LoginResponseListener2 and DepositHistoryResponseListener have the same cast-and-copy. Several error listeners use 0 for toast length. DepositResponseListener compares against -1 where Activity.RESULT_OK is meant. I'll also drop the unused baseUrl locals in the request classes. The flow stays the same: dismiss first, the success branch, and the fallback to an empty-object dialog when the reply isn't JSON. A test should pin that the toast text and duration are unchanged, and that a non-JSON reply still reaches the unknown-error dialog.